The interpolated lookup table never interpolates: every odd entry just copies the even entry before it instead of lying midway between its two neighbours, so table-based results drift from the float path. The comment in sin also misdescribes what the table path returns.

When the table is expanded, each even slot takes src[i / 2] and each odd slot averages table[i - 1] with a "next" value. For odd i, table[i - 1] was filled from src[(i - 1) / 2], which is the same index as src[i / 2]. The average is therefore a value with itself, and the odd slot duplicates its left neighbour. The right neighbour is src[i / 2 + 1]. I am making that one-index fix rather than reading back from table, because src is the clean source. I still need to check that the last odd slot keeps i / 2 + 1 inside src, since the loop bounds matter there.

The comment in sin says the table path returns sin while the float path returns cos. The table path agrees with the float path, so both give cosines, and I am correcting only the comment. A test should load a small source of alternating 10 and 14 and expect the table to begin 10, 12, 14, 12, 10. It should also check that sin, cos and atan2 on the table path stay within a few units of the float path.